The event, player and world tests each repeat the same setup: start the MIDlet, wait for the first menu, then pause it, and before each test reset keys and state. Each also reads money by hand-parsing the save bytes. This duplication should live in shared helpers so the tests stay short and consistent.

Right now EventTest, PlayerTest and WorldTest all copy the same three-step startup in their @BeforeClass. It calls MidletHarness.start, waits for Input.state == 10, then sets Input.paused. In @Before they call Input.clearKeys and set Input.state = 100. The money check appears in several places as a DataInputStream over bytes 3..7 of saveState. WorldTest has a private money helper, and the others inline the expression. I want MidletHarness to own the paused startup and TestLevel to own the money read, since TestLevel already knows the save layout.

The key reset belongs in TestLevel.start, after loadState, because that is where a game is set up to play with events. The catch is tests that build a Game directly, not through level.start. theEndOfALevelLeadsToTheNext in EventTest builds new Game(input, true), so it needs Input.state = 100 set itself. Any other direct constructions probably need the same look. SaveLoadTest can then compare 25 through the helper instead of a "$ " string. The existing assertions are the test here: they should pass unchanged with the shared setup.